Sign-in-from-web attempts can reach the SDK with a referrerClickTimestamp that is not a number. This can happen through the Play install referrer or through an incoming intent. Today such a value makes the code throw instead of being ignored. A malformed timestamp should simply mean no attempt is stored, and the rest of the flow should continue normally.

In canAttemptSignInFromWeb, a SignInFromWebInstallReferrerPayload is stored by calling it.referrerClickTimestamp.toLong() inside the transactionAsync block. toLong() throws NumberFormatException on any non-numeric string, so a bad referrer payload probably fails the call or the transaction rather than being skipped. The intent path in handleIntent has the same flaw: it only checks that the parameter is non-empty, then calls toLong().

I want to parse first with toLongOrNull(), before opening the transaction, and return@also when the result is null. That makes a bad timestamp behave like the non-payload results, which fall through to the stored-attempt check below. It also means no pseudonym is written without a date. Wrapping the call in try/catch would work, but it is noisier and would leave the transaction half-filled. In handleIntent I fold the same parse into the existing null check. Tests should cover a non-numeric timestamp on both paths and confirm nothing is stored and the flow continues, while a numeric one still stores the epoch-millisecond Date.